PreferenceUpdate's callbacks cast their captured values to the project's own interfaces: LazyValue2, Supplier2, SuspendFunction2 and CoroutineScope4. The surrounding code is moving to the standard Kotlin, Compose and coroutines types, so values that reach these callbacks will be plain Kotlin function objects, Compose State and real coroutine scopes. With the current casts, those values would fail with a ClassCastException only when a callback runs. The callbacks must accept the same standard types as the rest of the codebase, so that wiring them to Compose and coroutine code works without any adapters.

PreferenceUpdate is one SingleArgFunction whose invoke switches on classId and casts first, second and the argument to types that differ per case. Several cases use the project's own interfaces. Case 0 reads a LazyValue2. Case 4 and case 14 read a Supplier2. Case 9 reads a SuspendFunction2 and calls invoke with two arguments. Case 10 casts to MutableValue but stores the result in a LazyValue2 variable. Case 28 reads a CoroutineScope4. Those casts only hold if whoever builds the instance passes objects that implement these interfaces. The sibling classes are switching at the same time: DispatchedInvoker2 now implements Function0, ComposeSwitchLambda implements Function2, and ContinuationTask takes kotlin.coroutines.Continuation. After that, what flows into these slots is Function0, Function2, State and kotlinx CoroutineScope. Keeping the old types here would leave casts that compile but fail at runtime.

I could wrap the incoming standard objects in adapters that implement the local interfaces. That would add a layer at every construction site and keep two parallel type families alive. Since the other dispatch classes are converting directly, the consistent choice is to retype the local variables and casts to State, Function0, Function2 and CoroutineScope, and add the imports. The raw Function0 and Function2 types are enough here: case 9's two-argument invoke and any no-argument invoke calls return Object, and nothing in these cases depends on a return type. The kotlin.Result import is not used in these cases. It is either harmless or used further down the file, which I need to check.

Case 10 is the subtle one. It still casts to MutableValue but assigns the result to a State variable. That compiles only if MutableValue is a subtype of androidx.compose.runtime.State, and it probably is, but I need to verify that. Every constructor call that fills these slots also needs a look, because the compiler will not catch a mismatch when the values are passed as Object. Any call site still passing an old Supplier2 or CoroutineScope4 would fail the cast when invoke runs. Other files referring to the old interfaces also need checking before those interfaces can go.

A test should build PreferenceUpdate with the standard types and invoke it. Case 4 needs a real Function0 and a NotificationsPermissionViewModel. Case 9 needs a Function2 and a Context2, and should show that the Function2 receives the holder's content and the owner. Case 28 needs a real CoroutineScope and an Animatable. Each case should complete without a ClassCastException, and the cases that return KotlinUnit.instance should still return it.